The home screen's drawer menu (share, rate, more apps, developer page and similar entries) closes the drawer through a method called `d()` on the drawer layout. That name is unclear and does not fit the standard drawer API. The home activity is being moved onto standard AndroidX and Play Core types. The menu listener should close the drawer through the drawer layout's normal public API, so it keeps building against the real library and readers can tell what it does. Each menu item should behave as it does today: the drawer closes, then the item's action runs.

In `HomeMenuClickListener.onClick`, every branch does the same setup. It takes the `HomeActivity`, casts `binding.drawerLayout` to `Advance3DDrawerLayout`, and calls `d()` on it. Only then does it start the share chooser, the store page, the resource URL, `DeveloperActivity`, or the developer page. From the call sites, `d()` clearly means "close the drawer before leaving". The name says nothing, though, and it probably is not something I can rely on once `HomeActivity` uses the standard library types. `HomeActivity` is already switching its launcher to `ActivityResultLauncher<IntentSenderRequest>` and importing `ActivityCompat`, `ContextCompat` and `AppUpdateManager`.

`Advance3DDrawerLayout` probably builds on the AndroidX `DrawerLayout`, so it should expose `closeDrawers()`. I prefer that to `closeDrawer(GravityCompat.START)` or a gravity-specific variant. `closeDrawers()` closes whichever drawer is open, which matches the listener's intent without my having to assume which side the navigation view sits on. It is also a no-op when nothing is open. That covers a click arriving while the drawer is already closing. I am making the same one-word change in each branch rather than pulling a helper out, so the control flow and each branch's existing error handling stay exactly as they are.

Any other callers of `d()` in the project still need checking, for example back-press handling in `HomeActivity` or the drawer listener. If they exist, they should move to `closeDrawers()` as well. A test should open the drawer, tap each menu entry, and check two things: the drawer ends up closed, and the expected intent or activity is launched. It should also confirm that tapping an entry with the drawer already closed does not fail.